The photo reminder's first alarm and the stored "tomorrowMili" time are computed from a KeyboardHelper field named cacheDuration. The name suggests a cache lifetime, not how long to wait before the first reminder. That is misleading and invites someone to retune it for caching and silently shift the reminder schedule. The field should be named for its real purpose, with no change in behaviour.

At present ShowPhotoNotification cancels any earlier alarm for pintent. It then sets KeyboardHelper.nextReminderTime to the current time plus KeyboardHelper.cacheDuration and schedules a repeating RTC_WAKEUP alarm from that point every 86400000 ms. It also stores "tomorrowMili" and logs using the same offset, reading the clock again each time. The field holds 86400000L, but its name says cache, while here it only sets the delay before the first reminder. I'm renaming it to reminderDelay. I prefer that to adding a separate constant, because a second value could drift from the first.

The value stays 86400000L, so the first alarm, the stored time and the log line all keep their timing. The related comment should also say reminderDelay. I still need to search the project for any other reads of cacheDuration, since a leftover one would not compile. A test should check that nextReminderTime and the stored "tomorrowMili" are both about now plus 86400000 ms, and that the repeat interval is still 24 h.